In FingerprintService, the create and update endpoints name their incoming Fingerprint parameter "site". The name is misleading because the object is a fingerprint, not a site. It probably survives from code copied out of another service. Anyone reading or extending these endpoints has to stop and check what is actually being passed. The parameter should be named for what it is, with no change in behaviour.

Both create and update take a Fingerprint, but the parameter is called site. Each method then passes it unchanged to daoFingerprint.create or daoFingerprint.update along with the userId from SecurityUtils. The name likely came from copying a site service when this class was written. It is misleading only, and nothing about the logic is wrong. I will rename the parameter to fingerprint in both methods and update the one use of it in each try block.

I am not renaming the local updateResult in create, even though it reads oddly there. That is a separate cleanup and this change should stay a single, obvious rename. A Java parameter name is not part of the JAX-RS contract here: the body is unannotated, so it is bound as the request entity by type and not by name. Callers and the JSON shape therefore stay the same. The rest of the class may contain other leftover "site" names, in comments, log messages or other methods, and those still need a look. No new test is needed beyond the existing create and update tests still compiling and passing, since behaviour stays the same.